Our view-binding classes look up child views through a project-local ViewFinder helper. That helper is imported from several different packages (views, util, viewutil, viewbinding, binding), and in one place it uses a `find` method instead of `findChildViewById`. We want every binding class, including ItemVipItemBinding, to use the standard AndroidX view-binding lookup, so the classes behave the same way and no longer depend on these scattered helpers.

ItemVipItemBinding's bind method looks up item_auth_desc and then item_auth_img under the root using ViewFinder.findChildViewById from the views package. It casts each result and breaks out of the missingId block on null, which leaves id holding the first missing view for the error. Other binding classes do the same thing through ViewFinder classes in other packages, so which helper a file gets depends on its import. androidx.viewbinding.ViewBindings.findChildViewById offers the same call shape. Switching the import and the two call sites keeps the lookup order, the casts and the missingId flow as they are. The only new dependency is the AndroidX view-binding library, which at least one sibling class probably already pulls in, since it implements ViewBinding.

I still need to check that the AndroidX helper does the same kind of search under the root as the old one, because a difference there would change which views are found. Once nothing imports the local ViewFinder classes, they can probably be removed. A test should bind a layout that has both ids and check that both fields are filled. A second test should leave out item_auth_desc and check that the error names that id, so the lookup order is pinned down.